Two tests in StudyToolsTest change a study's experiment type in the same way. Each looks in the peak assigner panel for the button labelled Generic_2D, clicks it, and picks a type name in the dialog that opens. One test picks 15N-HSQC and the other picks Generic_3D. The same block of about a dozen lines is copied into both tests, and the only thing that differs is the type name. Further tests of experiment-type changes are likely. I want this step written once and shared by the tests, with no change to what either test checks.

The Error Range test (Job 38) and the axes test in StudyToolsTest each walk the JButtons under the PeakAssignerPanel using ShowStudyTest.find. Each keeps the last button whose text equals "Generic_2D". It then calls ConfigWindowTest.clickAnswering with an anonymous Answer. That Answer finds the first ExperimentTypePanel in the dialog's content pane and calls setExperimentTypeName on it. The two copies differ only in the string passed, "15N-HSQC" or "Generic_3D". Copying this block again for every new type-change test invites the copies to drift, for example if the button label or the dialog layout changes.

I will add a static helper next to the existing studyEditor helper. It takes the assigner and the type name and throws Exception, as the inlined code already could. The type name has to be final because the anonymous Answer captures it. The helper keeps the current lookup exactly: it matches on the "Generic_2D" label and takes the last match. That means it only works while the assigner still shows Generic_2D. I will say so in the Javadoc rather than generalise it to take the current label, because both callers start from Generic_2D and a wider signature would be speculative. If no button matches, `type` stays null, and clickAnswering gets null just as it does today. I am not adding a new assertion, so failures look the same as before.

I considered passing the answer in as a parameter to make the helper more general. Every caller fills the same ExperimentTypePanel, though, so the type name is the only real variable. A JButton-finding helper on its own would still leave the duplicated Answer in both tests.

Nothing outside this file needs to change. ShowStudyTest.find, ConfigWindowTest.clickAnswering and ConfigWindowTest.Answer are used just as before. After the refactor, each test should still pass with its existing checks untouched. The Job 38 test still checks the HN/N axis labels and Q2's assignment. The axes test still asserts the axis order "[X, Y, Z]" and an axisOrder property of length 3. If both tests still pass with those checks, they confirm the helper behaves the same as the code it replaces.